Several helper names in the update code say something other than what the helpers do, and this misleads anyone reading or calling them. The service check does not tell whether a service is running. It only tells whether some installed package answers the given intent action, and its parameter is named as if it were a package name. The permission helper is named "777" but sets far narrower modes. The names should describe the behaviour accurately, and behaviour must stay the same.

Today UpdateHelper.isServiceRunning builds an Intent from its argument and asks PackageManager.queryIntentServices whether anything resolves. A running service is never checked. The argument is also an action string, since callers pass serviceAction or "com.nd.android.smartupdate.aidl.UpdateService", yet the parameter is called packageName. I'm renaming the method to isServiceAvailable and the parameter to action so the name matches what it does. A different fix would be to make the method match its old name by checking for running services, but that would change when the background update path is chosen in startUpdate, in the state array check for versionCode at or above 45, and in ForegroundCheckTask. That is a behaviour change I don't want.

chmod777 really applies 711 to directories and 644 to files, as its own comment says: other users can pass through directories and read the APK. I'm calling it chmodForInstaller. It is public, so any caller outside this file still needs a look and has to be updated. The loop that walks up to the parent of getFilesDir stays as it is.

Every call site has to follow the renames, including the one in ForegroundCheckTask. While in there I'm also clarifying a few local names: isForegroundUITP becomes isHelperForeground, pkgInfo becomes appInfo in ApkMd5Util, and httpclient becomes defaultClient in HttpUtil. Nothing else changes, so a test only needs to confirm that isServiceAvailable returns true when a service resolves the action and false when the query list is empty, the same as before.